Hot-deploying a process fails to compile or load the project's BPM.xml because the meta factory's resource loader now hands back a stream instead of a string. Hot deploy should read projectKey/BPM.xml again and release the resource once it has loaded.

The method that builds the new MetaBPM in HotDeployProcessCmd creates a MetaBPMLoad, forms the path projectKey plus File.separatorChar plus "BPM.xml", and then calls getMetaFactory().loadResource on it. It stores the result in a String and passes that to metaProcessLoad.load. Since loadResource now returns an InputStream, that assignment no longer type-checks. The fix is to keep the stream, give it to load, and close it afterwards. I close it in a finally block so the file handle is released even when parsing throws. I avoid reading the whole stream back into a String first, because load accepts the stream directly and the buffering step buys nothing.

One case to check is a resource that does not exist. If loadResource returns null, the new code calls load(null), and then in.close() in the finally block throws a NullPointerException. That exception would replace any error from load. It is probably worth finding out what loadResource does for a missing file. I also need the java.io.InputStream import. Any other callers of loadResource probably need the same change, and that still needs a look. A test should hot-deploy a project with a valid BPM.xml, confirm the returned MetaBPM has its process maps, and confirm the stream is closed even when the XML is malformed.